The company test suite checks toasts by comparing against only the most recent one. That breaks whenever another toast appears in between or arrives late, so tests fail spuriously. Tests should instead confirm that an expected message was shown at some point.

Today the certification rules test and its sibling tests check toasts with `assertEquals(..., lastToast())` or poll `waitUntil(() -> "…".equals(lastToast()))`. That ties each check to whichever toast is newest. If the flow shows a second toast before the assertion runs, the check fails even though the expected message did appear. The cause is probably a background upload or network callback that toasts on its own schedule. One example is the "企业认证正在审核中，请稍等" check after navigating back. Another is the wait for "该企业不存在" when starting EnterpriseInfoActivity with uid 999999.

I'm adding a `toasted(String)` helper to CompanyTestBase. It reports whether the message is among all toasts shown so far, not just the last one. Every test then switches to `assertTrue(toasted(...))` or a waitUntil/waitLong on it. I prefer this to clearing toasts before each step or loosening timing, because it states what we actually care about. The catch is that a message shown earlier in the same test could satisfy a later check too soon. I'll probably have the base class reset the toast list between tests. I also need to fix imports: add `assertTrue` where it's missing, and drop `assertEquals` from UserCentreTest where it is no longer used.